Permission requests and activity results across the app use bare numbers like 7, 3 and 1000 for request and result codes. This makes it hard to see which code means what, and easy to mismatch a request with its handler. Give these codes readable names that are used consistently everywhere.

Right now LessonActivity calls PermissionUtil.request with the literal 7 for the nasmoPermissions request, the one that leads to GDRUserInfoSetting, and with 3 for the audio-recording permissions. The same 7 shows up in GDRWebActivity and LessonRegistActivity for external storage. Other places use 3 as the trimmer result code and 1000 as a finish result. So the same small numbers carry unrelated meanings, and the only way to know which permission a callback is answering is to hunt down the call site. I want to replace them with named constants on PermissionUtil, PERMISSION_EXTERNAL_RW and PERMISSION_RECORD_AUDIO, so that callers and the onRequestPermissionsResult handlers share one definition. Defining the constants per activity would invite the values to drift apart.

The values must stay exactly 7 and 3. Any onRequestPermissionsResult branch that still compares against a literal then keeps working. Even so, I should look through the handlers in these activities and switch their comparisons to the constants too. In the same spirit, the result codes move to the classes that own them, TrimmerActivity.RESULT_TRIMMED and MainActivity.FINISH. A test should check that each constant keeps its old numeric value and that permission callbacks still route to the right branch.